The data-layer factories, including UserApiFactory, are built on placeholder types `unnamed.InjectProvider` and `unnamed.Preconditions2` instead of the real dependency-injection contracts. They should implement the standard provider interface and use the standard null-check helpers, so they fit the injection framework consistently.

UserApiFactory currently implements `unnamed.InjectProvider`. Its static `provideUserApi` forwards the `DynaNetworkClient` unchanged to `DataModule.Companion.provideDynaUserApi`. It then wraps the result in `Preconditions2.checkNonNullProvided`. The `unnamed` package has unclear names, and nothing about them ties the factory to the injection framework it is meant to serve. The fix is to implement `javax.inject.Provider` and call `dagger.internal.Preconditions.checkNonNullProvided`. The delegation and the non-null check stay exactly as they are.

The same swap applies to every sibling factory in the package: OkHttpClient, Sale, Melodex, Lego, Community, Foundation, SearchRecommend and Gson. Doing only some of them would leave mixed types. Aliasing the old names would only keep the unclear package alive.

Afterwards I should check whether anything else still references `unnamed.InjectProvider` or `Preconditions2`. I also need to check that `Preconditions.checkNonNullProvided` behaves the same way. A test should confirm that `provideUserApi` returns what `provideDynaUserApi` yields, and that a null result throws.